The database demo fragment, like several other fragments that extend ProgressFragment, overrides lifecycle methods under short, unclear names (C, Q) and gets its context through equally unclear helpers (Y(), i()). This makes it hard to see that the view is inflated, wired up and given a list adapter at the normal points of the fragment lifecycle. It also makes the code hard to maintain. The fragment should override the standard AndroidX fragment lifecycle methods, with no change in behaviour.

Right now DatabaseDemoFragment overrides C(inflater, container, savedInstanceState) to inflate fragment_demo_database and look up the required views. It overrides Q(view, savedInstanceState) to attach DbButtonListener to the insert, update and query buttons and to build a SimpleAdapter on Y(). In queryItems it opens DeviceDbHelper with i(). These names hide the lifecycle roles. From their signatures and use, C is onCreateView and Q is onViewCreated. Y() supplies the adapter's context, so it is probably requireContext(). The nullable i() passed to the helper is probably getContext().

I will rename the two overrides to onCreateView and onViewCreated, and use requireContext() and getContext() at those call sites. Both overrides keep their final modifier and @Override. The bodies stay the same, including the "title"/"subtitle" keys that must match what queryItems puts into each row map. queryItems keeps getContext() and not requireContext(), so it behaves as it does now. If it is ever called while the fragment is detached, DeviceDbHelper.getInstance gets null just as it does today; I still need to check how the helper handles that.

The same renaming happens in sibling fragments such as SubDeviceFragment, MediaStoreDemoFragment and the electricity bar-chart fragment. ProgressFragment and any other subclasses also need a look, so that no caller still depends on the old names and @Override still resolves. A test should open the fragment, confirm that the buttons get their listeners and that the list adapter is set, and check that queryItems returns one "name:type" row per device with type >= 0.